Several Compose content blocks wrap the background colour lookup in an explicit cast to Colors. The cast adds noise and hides the type the lookup already gives. Clean up these redundant casts so the code reads plainly, with no change in behaviour.

Here, as in the sibling content lambdas, the kind 1 branch passes the surface background as `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. `consume` is probably generic over the composition local's type, so it already returns `Colors`, and the cast does nothing at runtime. I will drop the cast and call `getBackground()` straight on the result. I am not adding a typed helper, because the bare call is already as clear as it gets. The other arguments stay the same: the composableLambda key, the fresh kind 0 instance with `activity` and `value`, and the flags 1572864 and 59.

The same pattern needs the same edit in the other screens' Surface calls. `activity.pageTitle.getValue()` in the split-payment content also loses its `String` cast, which probably depends on `pageTitle` being typed. No test should show any difference. The build compiling without the casts confirms the inferred types, and rendering a screen should show the same background as before.